When Android destroys and recreates the main screen, for example after process death or a configuration change, the subscription-scene fragment cannot be rebuilt. Its only constructor takes a context. The system needs a no-argument one, so restoring the back stack fails. The screen should come back intact, with its number.

Today OpensceneFragment has only a constructor that receives a Context. That constructor stores the context and fetches the DBManager from it. The `temp` number is set from outside the fragment. The framework re-instantiates fragments reflectively through a public no-argument constructor, so restoring this fragment from the back stack throws. If the framework rebuilt it anyway, `context`, `dbManager` and `temp` would all be null.

I add an empty public constructor. In onCreate, a null `context` is the sign that the system recreated the fragment. In that case I take the activity as the context, get the DBManager from it, and read `temp` back from the saved state, which onSaveInstanceState now writes. That path assumes savedInstanceState is non-null, which holds for a system recreation. I keep the existing constructor rather than switching everything to arguments Bundles, because callers and sibling fragments (BuyFragment, OrdersceneFragment, OpenringsceneFragment, OpenFragment) all use the same pattern and get the same fix. A test should recreate MainActivity with these fragments on the back stack and check that they come back with their values.